Signing in with a valid user id does not reliably produce a login result. The step that syncs the store's entitlements hands its outcome to the step that builds the LoginResult, but the two steps disagree on the shape of that outcome, and the flow's return value is not a standard RxJava Single. The login path should return an RxJava Single on every branch, and the sync outcome, including its success flag, error, user information and product, should reach the LoginResult intact.

Right now the login branch in TypedAdapter returns a SingleResult in all three cases: a null userId, an invalid one, and a valid one. The first two wrap an ERROR LoginResult carrying a GalteviaUnexpectedErrorException. For a valid id, it stores the user state, takes cached entitlements or falls back to stored ones, and either calls repository.sync or builds a failed EntitlementSyncResult. It then chains that with syncResult.then(new DispatchHolder(userId, (byte) 23)). The DispatchHolder branch that handles this probably reads its input as a LoginOutcome with a ProductInfo product. But what flows in is an EntitlementSyncResult, so the cast probably fails at runtime. The custom SingleResult also keeps callers away from the RxJava operators they already use elsewhere.

I will switch all three returns to io.reactivex.rxjava3.core.Single. The error paths use Single.just, and the valid path uses map with the DispatchHolder. Since the holder maps one value to another, map fits better than a flatMap. On the DispatchHolder side, the handling branch has to cast to EntitlementSyncResult and read a Product. That type carries success, error, userInformation and product. Some things still need a look: whether repository.sync already returns an RxJava Single, and whether DispatchHolder implements the RxJava Function interface that map needs. Tests should cover four cases: a null or invalid userId emits an ERROR result; no cached or stored entitlements yields an ERROR built from the failed sync; a successful sync maps its product and user information into the LoginResult; and a GalteviaWrongAssociatedUserException from sync comes through as the LoginResult's error.